The app's screens do not report to Umeng analytics when they come up or go away, so the Umeng console has no session or page data for the app. Every screen built on the common base activity should tell Umeng when it resumes and when it pauses. Crash reports sent to Umeng at the next start should also go through without Umeng logging any exceptions.

The common base activity's onResume currently calls super.onResume and then, when getNeedValidGestureLock() is true, no confirmation has been made yet, and a gesture key with a stored pattern exists, shows the confirm-pattern dialog. It has no onPause override. Nothing calls MobclickAgent, so Umeng gets no session start or end from any screen. Umeng's session tracking needs a MobclickAgent.onResume(this) and a matching MobclickAgent.onPause(this) in every activity. This base class is where all screens pass through, so I put both calls here rather than copying them into each activity. Each call goes right after the super call. I place the onResume call before the gesture-lock check so a screen is counted even when the pattern dialog comes up over it. Activities that override onPause have to keep calling super, which they probably do already, but that is worth a check.

For tests, the welcome-activity crash test should reach the "Agree" text and restart the app. It should confirm that the saved "error" string is cleared. With MobclickAgent debug mode on, the test should also check that no log under the MobclickAgent tag mentions an Exception.